The picture-mode prompt in BaseUserPhotosActivity is held in a local called exitAlertDialog, though it has nothing to do with exiting. It asks whether to load pictures. The misleading name makes the code harder to read and to keep consistent. The local should be named for what it does, with no change in behaviour.

In checkPicModel, an AlertDialog.Builder is given the "mc_forum_dialog_tip" title and the "mc_forum_warn_pic_list_title" message. It gets a confirm and a cancel button. It is shown only when SharedPreferencesDB's getPicModeFlag() is false, and in that case showPic is set to false first. The variable name exitAlertDialog is probably left over from copying an exit-confirmation dialog. It suggests the wrong purpose to anyone reading the method.

I'm renaming the local to picModeDialog. It is only a rename, and the builder calls, button handlers, condition and showPic assignments stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. BaseGalleryFragment has the same checkPicModel pattern with the same misleading name, so I'm renaming it there too to keep the two alike. Behaviour doesn't change, so no new test is needed. A check that the prompt still appears when the pic-mode flag is false is enough.